The detail screen for a place has two problems. When a place's name has spaces, the search and wiki links put the name into the URL raw instead of encoding it. When a row's latitude or longitude is missing or not a number, the screen fails to open at all. I want the links to carry the whole encoded name and the screen to open normally for such rows.

Right now DetailActivity appends nameData to googleQuery and wikiQuery as-is, so "Maple Court Light Show" goes into the search URL with raw spaces. Encoding the name with URLEncoder gives "Maple+Court+Light+Show" and keeps it as one query value. The city and state still get appended raw after it, so the Google query ends with ", Springfield IL". Nearby, the city, state and zip checks compare strings with !=, which tests reference identity. They should use equals so the address line is built from the content. For coordinates, the code calls Double.parseDouble on cursor.getString for LATITUDE and LONGITUDE, and a null or a string like 'x' throws inside onCreate. A try/catch could guard the parse, but cursor.getDouble is simpler. SQLite reads a null or non-numeric value as 0, which is what the new comment states.

In DetailTest, I'll change the existing expectations for the Google and wiki pages to the plus-encoded name. In the test that opens a place's detail, I'll set LATITUDE to NULL and LONGITUDE to 'x' on that row with execSQL before building the activity. That test then pins down that the detail screen still sets up and shows its text, for example the parking line, rather than crashing on coordinates it can't read.